Every test method and test helper has to declare "throws Exception". The only reason is that the shared test host's constructors propagate the checked exception from loading the mod. That clutters every test. Loading should fail loudly with a clear message, and the tests should no longer carry throws clauses that mean nothing.

Right now both Host constructors declare throws Exception because the first one calls ModLoader.load(dist) directly. That forces the clause onto every test that builds a Host, including loadsEveryRegistryWithAttributesAndSetup, queuedWorkRunsOnItsTickAndCanQueueMore and joiningResetsMobStatesAndTheTracker in this class. It also spreads to the ClientTest constructor and to helpers like MobsTest.flamebreather and ItemsTest.wearing. Nothing in those tests throws a checked exception of its own, as far as I can tell, so the clause is pure noise.

I'll wrap the load call in Host's two-argument constructor and rethrow as an IllegalStateException saying "the mod does not load", keeping the cause. JUnit still reports a load failure as a test error with the original stack trace. The one-argument constructor then needs no clause either. Catching the exception and rethrowing an unchecked one in one place beats keeping the clause on every method, which the code now suggests. After that I can drop throws Exception from each test method here and in the other test classes. The compiler will flag any method that still throws something checked. No new test is needed, because the existing ones still build a Host and now compile without the clauses.